The IntelliShell result tab classes are hard to read. Constructor parameters use cryptic abbreviations like par, c, qb, r and sh. Two classes are called ResultsDocsViewTabTwo and ResultsDocsViewTabThree, which say nothing about what they show. Rename these for clarity without changing any behaviour.

CursorDocsViewTab's constructor takes owner, par, qb, cursor, c, source, r and tabItem. It passes everything but owner and tabItem straight to the SecondaryController super constructor. The short names give no hint of meaning. "r" is the Runnable that is probably run when the tab closes, and "qb" is a MongoQueryBuilder. I'll rename them to parent, query, context and onClose, and leave the types, order and call to super as they are. Callers pass arguments by position, so nothing that constructs the class needs to change.

I'll apply the same naming to the sibling tabs, DocsViewTab and ResultsDocsViewTab. The numbered classes get names that describe them: PrintedDocsViewTab for the one over a DocsSource, and ArrayDocsViewTab for the array panel. Those two need their files moved and their construction sites in IntelliShellComposite updated. PrintedDocsViewTab's "shellFactory" parameter is actually a ServerSource, so it becomes source. A compile check covers this fully, since no behaviour changes.